The scene-builder test for invalid attributes doesn't check what it claims to. It reads the first error only, never checks that the group's bad `opacity` is reported, and its last assertion is a convoluted null check on the root's first child. That check breaks or says nothing once invalid elements are dropped. I want the test to state plainly that both faulty elements stay out of the scene, and that the spline animation really ends up linear.

Today the test converts three pieces of markup: a rect with a negative width, a group with a non-numeric `opacity`, and an `animate` asking for `calcMode='spline'`. It checks that the first error is `invalid_attribute` with the width parameters, and that the last warning reports the unsupported `calcMode` in element, id, attribute, value order. It ends with an `assertNull` that evaluates `getChild(0).getId().equals("r")`. That expression assumes the root has at least one child, so if neither faulty element reaches the scene, `getChild(0)` has nothing to return. It also never covers the group or the animation's resulting state.

I'll pull the first error into a local `ErrorEvent` for readability and also assert that the second error is `invalid_attribute`, which is the group's opacity. I'll assert `hasChildren()` is false on the root `Svg` so that both drops are covered at once, rather than probing children by index. Instead of trusting the warning alone, I'll look up the animation by its id "s" through the test's `byId` helper and assert `assertSame(CalcMode.LINEAR, ...)` on its `getCalcMode()`. That pins the fallback itself and not just the report. Because `assertNull` is no longer used, the static import switches to `assertFalse`. I should probably confirm that `byId` still finds "s" even though its target "in" sits inside the dropped group.